The player layer has two parallel base classes. PlayerManager is itself a BasePlayer, but every player it manages (PcmPlayer, TtsPlayer, LocalTtsPlayer, NetTtsPlayer, AudioPlayer, CachePlayer) extends BasePlayer2, whose methods cover the same jobs under other names. Even the subclasses disagree: some override isSupported and setSource, others supports and open. This makes the manager translate every call and makes new players easy to get wrong. All players, including the manager, should share one base class and one set of method names, with playback behaviour unchanged.

Right now PlayerManager extends BasePlayer and overrides its supportsType, isStreaming, seek and setRate. Internally, though, it keeps a List<BasePlayer2> and a BasePlayer2 currentPlayer, and it translates each call into the older vocabulary. supportsType loops over the list calling supports. isStreaming returns currentPlayer.isRemote(). Source selection calls open. seek forwards to seekTo, and setRate forwards to seekPercent. Replaying a received range into a player goes through onPlaybackProgress(rangeStart, rangeEnd). So the manager is an adapter between two interfaces that describe the same thing.

The cause is that the concrete players were never moved onto BasePlayer. Worse, they do not agree on BasePlayer2's names. PcmPlayer and TtsPlayer override supports, isRemote, open and seekTo. LocalTtsPlayer and NetTtsPlayer already use setSource but still use isSupported. Anyone adding a player has to guess which spelling the manager will call.

I could keep BasePlayer2 and make PlayerManager extend it, or add a bridge layer between the two. Neither works well. The manager is itself handed out as a BasePlayer, and it already overrides supportsType, isStreaming, seek and setRate under those names, so BasePlayer's vocabulary is the one callers see. A bridge would only add a third set of names. Instead, every player will extend BasePlayer directly and override its methods. In PlayerManager the list and currentPlayer will be typed as BasePlayer, and calls go straight through: supportsType, isStreaming, setSource, seek, setRate, and onEvent for the range replay. The comment about reused players will refer to setSource. The explicit cast inside the loops becomes redundant, but it is harmless, so I can leave it.

The whole set has to move together: PcmPlayer, TtsPlayer, LocalTtsPlayer, NetTtsPlayer, AudioPlayer and CachePlayer all change their superclass and rename their overrides. Internal self-calls change too, such as TtsPlayer.setSource checking supportsType. Comments that mention open also need updating, like PcmPlayer's note that the completed flag is cleared per source. PcmPlayer also switches its logging from LogUtil to Logger. StreamPlayer, whatever fallbackPlayer ends up being, and any other BasePlayer2 users still need a look, along with BasePlayer itself. BasePlayer must actually declare onEvent with a matching signature, plus init and setListener, since the manager calls them on these instances. If BasePlayer2 ends up unused, it can go.

The ordering must not change. Players are tried in list order, stream and fallback are used only for prefetch sources when streamPlayer is non-null, and the old player is released only when a different one is chosen. The range is replayed only when rangeStart >= 0 and rangeEnd > 0, and -1 still means nothing has been received. When the manager is not in local mode, streamPlayer stays null, so the prefetch branch is skipped and selection falls back to selectPlayer. The rename must not change any of that. TtsPlayer's setRate still drives ttsEngine.seek. That mapping carries over unchanged from seekPercent, and I'm not reworking it here.

A test should build a manager, give it sources of several PlayerTypes, and check a few things. The first player in list order whose supportsType matches gets init, the listener and onEvent with the stored range, then setSource. isStreaming, seek and setRate reach the current player. Choosing the same player twice does not release it, and switching players releases the old one. A PCM source must still reach PcmPlayer and return its setSource result through the manager.